The chart setup in the works-analysis screen calls the charting library through one-letter methods such as e(false), a(...) and b(...), plus classes under unclear package names. These do not match the published MPAndroidChart API, so the screen does not build against the standard library, and nobody can tell which setting each call changes. The same issue affects the sibling fans-analysis and radar screens. The chart code should use the library's real, named API so it compiles against the normal dependency, while the chart looks and behaves exactly as it does today.

The activity configures a LineChart in several places: header setup after findViewById, the data-binding path that builds or refreshes two LineDataSet series, and setupChart, which styles the legend and both axes. Many library calls there go through one-letter methods on Description, YAxis, XAxis, LineData, LineDataSet, Legend and the chart itself. The value formatter is an anonymous com.github.mikephil.charting.c.d overriding a(float, AxisBase), and the line colour comes from com.github.mikephil.charting.g.a.a(). None of these names exist in the published library, so I map each call to the setter it stands for and rename nothing else.

The hard part is the overloads. The same letter means different setters depending on the receiver and the argument type. On XAxis, a(XAxisPosition) is setPosition, a(int colour) is setGridColor and a(false) is setDrawGridLines. b(colour) is setAxisLineColor, b(0f) is setAxisMinimum and b(boolean) is setDrawAxisLine. On YAxis, a(15f, 10f, 0f) is enableGridDashedLine, a(1f) is setGridLineWidth, c(float) is setAxisMaximum, d(true) is setGranularityEnabled and a(4, true) is setLabelCount. On LineDataSet, c takes a colour (setColor), a radius (setCircleRadius) and a boolean (setDrawCircles). h, i, j and k are setCircleColor, setCircleHoleColor, setFillColor and setFillAlpha, and a(colour) is setHighLightColor. I resolve each one by its argument type and by where it sits in the usual MPAndroidChart setup order, then check it against the sibling screens so the mappings agree.

I translate one to one rather than tidying up while I'm in there. The code configures things twice on purpose: setupChart re-applies the left-axis settings after the header code, the data path sets the axis maximum to 50 and then overrides it with article_read when that parses, and set1 sets the highlight colour twice. Merging or reordering any of these could change which value ends up winning. Keeping the order exact means the only difference is readability and the ability to compile.

Edge cases are about keeping meaning. The formatter's modulo on dates.size() stays as it is, now inside getFormattedValue of IAxisValueFormatter. The refresh branch still reads data sets 0 and 1 through getDataSetByIndex, pushes new entries with setValues, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart before invalidate. data.b(-1) becomes setValueTextColor(-1), which is still white. The touch, drag and scale calls already use real names and stay unchanged.

Other code has to match. LejuFanceAnalysisActivity has the same line-chart setup and needs the same mappings. LejuNumAnalysisActivity builds a radar chart, so it needs its imports switched to RadarData, RadarDataSet and IRadarDataSet, and its loop variable typed as IDataSet. I write the formatter interface and ColorTemplate fully qualified, so no new imports are needed for those. The existing imports for LineData, LineDataSet, XAxis, YAxis, AxisBase and Legend probably already resolve, but I still need to check them and confirm the project depends on the standard MPAndroidChart artifact.

A test should pin down the final chart state, not the call sequence. After setup and binding, the description and right axis are disabled. The x axis is at the bottom with a forced label count equal to dates.size(), and the formatter returns dates.get(index % size). The left axis minimum is 0, and its maximum is the parsed article_read, or 50 when that value fails to parse. There are two data sets labelled 发文量 and 阅读量 with values hidden. A second bind reuses the existing sets instead of creating new ones.